The banners that are read from a resource get cached once for the whole app. Every later request then receives that first list, even when it asks for a different banner resource or a different orientation. A screen that is rotated to landscape, or a source that is set up with another banner array, shows the wrong banners marked with the wrong orientation. Each resource and orientation pair should get its own correct list. The list should still be read from resources only once per pair.

Right now `execute` checks a single companion-level `cache` that holds a nullable list. If it is set, that list is emitted and the method returns. Otherwise the typed array is read, and each id is mapped to a `UniversalBannerModel` that carries `criteria!!.land`. The array is recycled, the result is emitted, and it is stored in `cache`. The key is missing: the first caller's `bannersRes` and `land` decide the result for every instance, because the cache sits in the companion and is shared. A per-instance cache would not help with orientation, and it would throw away the sharing that the comment says is intended. So I'm keying the shared cache by the pair (`bannersRes`, `criteria.land`).

I'm using a `ConcurrentHashMap` because `execute` may run on `Schedulers` threads. A plain mutable map could be written from two threads at once. Two concurrent misses for the same key may both read the resources, but both produce the same list, so that is harmless. The lookup now needs `criteria` before anything else, so I dereference it with `!!` at the top. A null criteria already failed later in the map step, and now it fails earlier, even on what used to be a cache hit. That is worth keeping in mind. Later uses can then drop the `!!`. A test should pin down three things. Calls with different `land` values return models with matching `land`. Different resources return different lists. A repeat call with the same pair does not read the resources again.